The verification-code screen has no teardown when it is destroyed. Its EventBus subscription, resend countdown timer, login request and pending network requests can keep running after the screen closes. That leaks the activity and can fire callbacks on a dead screen. Closing the screen should stop all of this work.

The activity is an EventBus subscriber; the comment about another login screen posting UserLoginEvent suggests it registers with EventBus. It also holds a countdown timer for re-sending the code, a loginRequest, and four network request handles: bind phone, complete user info, get verification code and phone register. Just above, a lifecycle method already cancels netRequestHandleForPhoneRegister. The other handles, the timer and the EventBus registration may not all be released when the activity goes away. A timer tick or a network callback could then arrive on a destroyed activity, and EventBus would keep a reference to it.

I'll override onDestroy and release everything in one place before calling super. I unregister only when isRegistered is true, so teardown doesn't fail when registration never happened. loginRequest may be null if no login started, so I guard it before calling abort. The handles and the timer are called directly, which assumes they are always initialised; that still needs a check. A test should destroy the activity mid-request and mid-countdown, and confirm no callback runs afterward and the activity is no longer registered with EventBus.